Today, asking the reader for a bookmark at the current page always stores it right away. Some callers need the bookmark first, for example to offer it to the user or change it before keeping it. Asking should return an unsaved bookmark. The invisible "return here" bookmark made before a jump must still be stored as it is now.

Right now `addBookmark(maxLength, visible)` in `FBReaderApp` builds a `Bookmark` from the current page start and text, cut to `maxLength` characters, then calls `save()` before returning it. That couples making a bookmark with keeping it, so a caller that wants to show or edit the bookmark first ends up with one already stored. I want `addBookmark` to only build and return the bookmark, leaving saving to the caller, and I'll update its doc comment to say it isn't saved yet.

The one caller here is `addInvisibleBookmark`. It relies on the save for cancel-to-return, so it now has to save the bookmark itself. `addBookmark` returns null when `Model` or `Model.Book` is null, and `addInvisibleBookmark` only checks `Model`, so it needs a null check before `save()`. Other callers of `addBookmark` probably exist and need a look so they save when they should. A test should check that `addBookmark` leaves no stored bookmark and that `addInvisibleBookmark` still stores one.